The load callback interface misnames its success hook: every successful fetch reports "cancelled", even though nothing is cancelled, and its parameters are called "message" when they actually carry the request URL. That misleads anyone wiring a fragment to the fetcher. Rename them so the names describe what really happens.

In JsonFetchTask, a fetch that does not fail calls onLoadCancelled(urlString) and then onJsonReceived with the result. So "cancelled" really means "finished". In MultimediaFragment, the handler for it clears loading, finishes the request in loadState and hides the progress bar. The comment on onLoadError says loading stays true "until a refresh or a cancel resets it", which repeats the wrong wording. The String parameters are named message, but JsonFetchTask passes the URL, and the fragments give it to loadState.finishRequest as a URL.

I am renaming the callback to onLoadFinished and all three parameters to url, and I am not adding a new method next to the old one. A rename keeps one event and lets the compiler find every implementer. That covers ExpertFragment, TopicsListFragment, FilterFragment, BlogListFragment, WebBrowserFragment, ResearchFragment, SearchResultsFragment and the JsonFetchTaskTest listener. Everything needs updating together: the interface, the call site in JsonFetchTask, every override, and the comments that mention a cancel. Behaviour stays the same. The test should still record "finished <url>" before the JSON arrives.